The MIDlet subclass for the DTBIA app no longer lines up with the shared framework classes it is built on. It still assigns theme colours, reads layout metrics, sets input behaviour, switches screens and fetches strings under names the framework now calls something else, so the app does not build against the current base classes. I want it brought back into step, keeping every colour value, palette entry, screen flow and text exactly as it is today, so the app builds again and behaves as before.

Today the constructor fills the inherited theme fields with values built from `opaqueBlack`, `transparentMarker` and `backgroundColour`, plus a few literals such as 0x666666, 0x1A1A1A, 0x3B3B3B and 0xB3B1B1. It then builds a three-row `palette` with one row per widget state. `startApp` and the form setup use an `InputConfig` holder for auto-advance, the BlackBerry hint and command label. Screen changes go through `gameView.showScreen`, and the footer, the row spacing and the image-threshold loop all come from `GameView.rowHeight`. The base classes have moved on, so every one of these references needs to match the framework's current names.

Most of the work is mapping names. The colour constants become `blackColor` and `transpColor`. The theme fields take the framework's names, for example `buttonColor`, `titleBarColor`, `scrollThumbFillColor`, `borderColor` and `footerTextColor`. The screen-change calls become `startTransition`, the screen mode field becomes `colorSet`, the gradient helper becomes `drawGradientRect`, `continueTimer` becomes `enabled` and `activeScreen` becomes `currentScreen`. The input settings now live on `GameCanvasView`, with `footer` and `message` in place of the label and hint. The string keys become `okText`, `cancelText`, `yesText`, `noText` and `quitPrompt`. I am keeping each value attached to the same slot: 0x666666 still goes to the button face and to the dark-text field that replaces `checkboxColor`. Every palette cell keeps its position. The only change to the palette is the constant names it uses.

I could mechanically swap names everywhere, but the metric needs thought. `GameView` now exposes `fontHeight` alongside `rowHeight`. The footer text position, its returned height, the form `rowGap` and the loop that picks an image threshold should all follow the font height. I will use `fontHeight` in every one of those places so they stay consistent with each other. I also need to check that `fontHeight` is set before `onCommand` or the setup code runs. If it is still zero at that point, the gap would be zero and the threshold loop would always fall to index 0.

A few edge cases need care. In the threshold loop the condition stays `factor > 0`, so an image set is always chosen, and the 240-pixel-wide override still applies afterwards. The "RIM WIRELESS" branch must still turn off auto-advance, set awaiting-select and lock input; only the holder class changes. On the quiz screen `leftText` should keep meaning the cancel action, which `cancelText` fits better than the old quiz label. The exit prompt must still pass 4 as its final argument.

Other files need matching updates. Screens such as the report screen are also being moved to the new names (`canvas`, `fetchUrl`, `drawGradientRect`, `accentColor`), and the text input field is being moved to read `GameView` and `AppMidlet` fields. Those changes have to land together with this one, or the build will break in one place or another. I also still need to check that nothing else in the project reads the old `InputConfig` fields.

For testing, the main check is that everything compiles. After that, I want a check that each theme field and palette cell holds the same integer as before. The footer drawer should return `GameView.fontHeight` and draw its strings half of that height in from each edge. A stubbed font height should pick the expected threshold index, including the case where every threshold is larger and index 0 is chosen. Finally, commands 3 and 6 through 9 should each start a transition to the right screen with the right direction flag.